The room list layout's data binding is still typed to RoomListViewModel and reads its adapter. The layout now needs to be driven by the heating copy-room screen's view model, so its recycler shows that view model's selected rooms.

Right now ListItemBaseBinding declares its bindable viewModel field as RoomListViewModel, and it declares an abstract setViewModel that takes the same type. ContainerBinding overrides that setter. In executeBindings it reads viewModel.getAdapter() into a RoomListAdapter, and when the view model is null it passes a null adapter to the recycler. setVariable casts the incoming object to RoomListViewModel when the id is 14. To move the layout onto CopyRoomViewModel I have to change the field type, the abstract setter, the override, the local variable and the cast together. If I change only some of them, the subclass fails to compile.

The read also moves from getAdapter to getSelectedRooms. The result still lands in a RoomListAdapter, so I probably need to confirm that CopyRoomViewModel.getSelectedRooms returns that type. I also need to update the layout XML's variable type and any callers that still pass a RoomListViewModel, which are probably in other files. The null-view-model path and the dirty-flag handling stay the same. A test should bind a CopyRoomViewModel and check that the recycler gets its selected-rooms adapter. It should also check that a null view model leaves the adapter null.